The WebUrls interface no longer matches what ServiceUrls provides, so the URL classes fail to build. The interface should describe the real API: the root URL, account profile URLs, and a non-null location URL, since building one never fails.

WebUrls declares platformName and appVersion as properties and rootUrl() as a function. It also has detailPath and absoluteUrl, and resolveUrl returns HttpUrl? with a note that callers must handle a missing URL. ServiceUrls instead overrides rootUrl as a property, implements pathFor, urlFor(accountName) and name(), and chains straight onto resolveUrl(accountName).newBuilder(). That chain cannot compile against a nullable return. resolveUrl always builds rootUrl/location/accountName, so it never returns null.

I could keep the nullable type and add ?. at each call, but that invents a failure case that cannot happen. Making the interface match the implementation is the more honest fix. The implementation side also needs care: its basePath, locale, clientId, appVersion and platformName become functions, and its unclearly named builder helpers become the standard okhttp path-segment calls.

Callers of detailPath, absoluteUrl or rootUrl() probably need a look. Tests should pin down that resolveUrl gives location/accountName, urlFor adds account/profile, and name() equals platformName().